On the company detail screen, the company's name is drawn underneath the toolbar's back arrow and title instead of below the bar, so it overlaps them and is hard to read. The name should show clearly beneath the toolbar.

The job detail test already opens the company screen. It checks that each detail row fits on screen by comparing its window position with the decor view's height. The overlap here is vertical: companyNameText starts inside the area of the toolbar, so it sits behind the back arrow and the title. Only the test file changes, so the fix is in how the test pins the behaviour. The layout may already place the name correctly, or it may be fixed separately. That needs a look.

The test should look up companyNameText and the toolbar from the company fragment's view. It confirms the name reads 晨光軟體股份有限公司 so it is checking the right view. Then it gets both positions with getLocationInWindow and asserts that the name's top is at or below the toolbar's top plus its height. A coordinate in the window catches the overlap even when the two views sit in different parents. Allowing equality accepts a name that sits flush under the bar. The check goes right after the existing row checks and before the phone number is tapped, so the screen is still laid out.